The event offers presenter and its screen have drifted out of line with the shared offer contract. The presenter implements an events-specific contract and reports bonus results through an oddly named setView callback. It should fit the common offer presenter and callback interfaces, so the fragment and the other offer screens work with one contract.

Today EventOffersPresenterImpl takes an OfferContract.EventOffersView and implements EventOffersPresenter. In loadEventBonus it fetches repository.getEventBonus(eventId) and passes it.getEventMarker() to view.setView. That name is misleading, and the same setView name is used elsewhere for error callbacks. The error path already calls view.onBonusError with the ErrorHandler result. OfferContract is gaining loadEventBonus, loadEventOffers and loadOffer on OfferPresenter, and its OfferCallback now has onBonusError and onBonusLoaded(EventMarker). So the presenter should take an OfferCallback and implement OfferPresenter, not keep a separate events-only pair of interfaces.

For the bonus load I plan to use repository.getEvent(eventId) and hand it.bonus to onBonusLoaded. I still need to check that the event model's bonus field is an EventMarker and that getEvent exists on EventRepository. The fragment switches to implementing OfferCallback and builds the presenter with a PurchaseRepository. A test should confirm that a successful getEvent delivers the bonus to onBonusLoaded and that a failure still reaches onBonusError.